The activity that loads the AR content hierarchy after a scan does not build. It calls dialog-builder and action-bar methods by short names such as q, h, o, s and v that the AndroidX AlertDialog.Builder and ActionBar do not provide. It imports a JSON helper from a `json` package rather than Gson, and it pulls the AR API provider from a package it does not live in. The screen needs to compile against the real libraries and keep its behaviour: the scan request, the error and retry dialog, the parsing of the 3D model list, and the toolbar's up button.

Right now `HierarchyMenuActivity` serialises its scan request with `new JsonMapper().toJson(scanRequest)` and parses the `_3dObjects` array with a `JsonMapper` instance. The type for that parse already comes from `com.google.gson.reflect.TypeToken`. The error dialog chains `q("")`, `h(...)`, `o(...)`, `j(...)` and `s()` on an `AlertDialog.Builder`. The toolbar setup calls `getSupportActionBar().v(true)`. None of these short names exist on the AndroidX builder or action bar, and the `json.JsonMapper` import and the `com.albebex.app.ui.ar.provider.ARAPIProvider` import do not resolve. So the class cannot compile, and nothing about its intent is unclear. Each call sits where the standard API call would go, with the same arguments.

The fix is to map each call onto the public API it plainly means. The empty-title call becomes `setTitle`, the message calls `setMessage`, the first button `setPositiveButton`, the second button in the retry branch `setNegativeButton`, and the final call `show()`. `v(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, which fits the up-navigation this screen needs. For JSON I'll use `Gson` directly. The file already depends on Gson's `TypeToken`, so `new Gson().toJson(...)` and `gson.fromJson(_3dObjects.toString(), listType)` keep one library rather than adding a wrapper. I'm not writing an adapter class that keeps the short names alive. That would hide the real API and spread the problem further.

I'll point the provider import at `com.albebex.app.ui.student.mhtcet.providers.ARAPIProvider`. That is probably where the class actually lives, since `BaseActivity` already comes from the `mhtcet` package. I still need to confirm that its `scanByTs` signature accepts the URL, a `JSONObject` and the result callback the way this activity calls it.

The dialog's branching has to stay as it is. `TextUtils.isEmpty` treats a null or empty message the same way, so the generic retry text with yes/no buttons still covers both. A non-empty message is still rendered through `Html.fromHtml` under an empty title with a single OK button, and the whole block stays inside its try/catch. One risk with the JSON switch is field naming. Gson serialises by field name unless annotated, so I need to check that the scan request model yields the keys the scan service expects, such as the user id, device id and product. The `ContentData._3dModel` fields also need to match the incoming JSON, so the model list doesn't come back with empty values. The same short-name calls appear in sibling screens like `ThreeJSActivity` and `PdfViewActivity`, which need the same treatment to build.

For verification, the first thing is that the module compiles. Beyond that, a unit test should serialise a populated scan request and assert the JSON keys and values, including product "2". Another should parse a small `_3dObjects` array into `List<ContentData._3dModel>` and check the fields. A UI check should cover both dialog branches: an HTML message with one OK button, and the null-message fallback with yes and no buttons.